Several list screens call the app's adaptive lazy column under two other names, `renderSection` and `LazyList`. They pass content padding, vertical arrangement and the item-building block as the general types they already hold. Neither entry point exists in LayoutUtils today, so those screens do not build. Both names should accept those arguments and give exactly the same width-capped, centered column behavior as AdaptiveLazyColumn.

AdaptiveLazyColumn is the only list entry point in LayoutUtils. It expects its content padding as k0.d1_2, its arrangement as k0.i_2 and its content as fg.l_2. The callers hand over plain objects and a kotlin Function1, probably PaddingValues and Arrangement.Vertical. I could rewrite every caller or loosen AdaptiveLazyColumn's signature. Instead I will add two thin static entry points and keep a single implementation. The conversions live in the new LazyColumnArgs helpers (padding, arrangement, content). LazyList just forwards to renderSection, so there is only one conversion path. Modifier, state, maxWidth, alignment, fling behavior, userScrollEnabled, composer, changed and defaults all pass through unchanged.

For edge cases, null padding or arrangement must stay null so AdaptiveLazyColumn still applies its defaults. A value that already has the target type passes through as it is. Anything else is cast, so a wrong type fails with a ClassCastException rather than being silently ignored. A test should check three things. A PaddingValues argument gives the same side padding as the typed call. Null keeps the defaults. The content block is invoked with the list scope. It should also check that the changed and defaults flags arrive intact.